On the stop-task screen, the text a user types into the deal-content box is sent to the server as is. If it contains characters such as "&", "=", "+" or Chinese text, the end reason or reason arrives cut off or garbled. Also, when the stop-task request gets an empty or unparsable reply, the loading spinner never goes away and the screen looks frozen. Both should be fixed here and in the other task screens that submit a reason.

Both requests on this screen build a form-style body by concatenating strings. The trimmed text of etDealContent goes raw into "&endreason=" in the stop-task request and into "&reason=" in the other request. A "&" in the user's text starts a new parameter, "+" probably turns into a space, and non-ASCII text depends on how the server decodes it. I will wrap only that free-text value in URLEncoder.encode with "UTF-8". Encoding the whole body would also encode the separators. The other values are probably fixed codes and tokens rather than typed text. encode throws a checked UnsupportedEncodingException, so I need to confirm the enclosing try covers both call sites.

In the stop-task callback, an empty result and a null CommitBean both return early while the progress dialog is still showing. I will call SYSDiaLogUtils.dismissProgress() before each return, as in the sibling activities. It is worth checking which thread HttpUtils runs callbacks on, since ContinueTaskActivity moves the dismiss onto the UI thread. A test should submit reasons containing "&", "=", "+" and Chinese characters and check that the server gets the exact text. It should also feed an empty reply and a reply that does not parse, and check that the spinner closes.